The presenters of the file screens each name the same callbacks differently. A list load reports back through one pair of names here and another pair there. A one-shot operation reports "completed/failed" in some places and different words elsewhere. The view's feedback call is tied to toasts. New presenters and repositories are hard to write without checking each contract by hand. We want one vocabulary across the list, operation and folder callbacks, and a view method for user feedback that does not assume a toast. Paging, refresh, cancel-publish and error handling should behave exactly as today.

In this presenter, refresh either loads the category's publish list or, when a keyword is set, resets pageIndex to 1 and runs a search with loadCallback. That callback stops the refresh spinner, stores pageCount and sets load-more visibility. On failure it stops the spinner and updates the empty view. loadMore uses its own anonymous ListCallback. On success it posts appendPage to the handler 500 ms later. On failure it calls onLoadComplete and decrements pageIndex so the same page is retried. Cancel-publish uses an OperationCallback that shows a success or error toast, hides loading, and on success turns select mode off. The list callback names (onListLoaded/onListLoadFailed) differ from the sibling presenters, which is the whole problem.

I'm renaming the contract methods in place rather than adding adapters or default methods that forward old names to new ones. Forwarding would keep two vocabularies alive, and that is what we are trying to remove. Because every override carries @Override, any implementer I miss stops compiling instead of silently never being called. So I need to sweep every ListCallback, OperationCallback, PageCallback and FolderTreeCallback implementer, plus every view that implements showToast. FolderListPresenter, FolderMovePresenter and FilePublishPresenter move in the same step, and their repository signatures change with them. The search branch now calls loadReceiveList(keyword, loadCallback). I still need to confirm that method really performs the published-file keyword search and not a received-list load, because otherwise search results would come from the wrong list.

The handler logic stays the same, so tests should pin down behaviour, not names. A keyword refresh should set pageIndex to 1 and hit the search path. A failed loadMore should call onLoadComplete and step pageIndex back. Cancel success should show the success message, hide loading and leave select mode. Cancel failure should show the error message and hide loading without leaving select mode.